When the lyrics font dialog is reopened and OK is pressed without touching anything, it saves values different from what the preview shows. It saves the previous font, colour and size instead of the default font, white and size 24. OK should save exactly what the preview displays until the user picks something else.

In onPrepareDialog the preview is reset to the defaults: typeface index 1, text size 24 and white. But the fields OK saves from are not reset. mPositionFont and mFontColor keep whatever the last session picked. The seek bar is set to progress 22, and by the old comment that maps to mFontSize 37, not 24. It also only reaches the listener when the progress actually changes. So if the earlier session left the bar at 22, mFontSize keeps its stale value.

I want the stored state to match the preview rather than making the preview load the saved preferences, because the comment says the preview deliberately opens on the defaults. So I set mPositionFont to 1 and mFontColor to Color.WHITE next to the preview setup. I also use progress 9, which is the value that means 24. Then the listener writes 24 when the progress changes, and an unchanged 9 already means 24.

A test should pick a non-default font, colour and size, save, reopen, press OK and check that the stored prefs equal the preview's typeface index, colour and size.